The application and project preference services each contain their own copy of the code that reads a preference store from a properties file and writes it back. The copies must be kept in step by hand and can drift apart. Reading and writing a store should have one shared behaviour for both services: the same handling of missing files and folders, of dirty state, and of I/O errors.

Right now `ProjectPreferenceService` and `ApplPreferenceService` both do the same work by hand. To read, they build a `Properties`, load it only if the file is a regular file, and push it into the store with `fromProperties`. To write, they create the folder, stream `toProperties()` out, and call `setDirty(false)`. The services differ only in small ways: one creates `file.getParentFile()`, the other `mySettingsFolder`. I want this file-level contract to live on `CfgPreferenceStore` itself, as package-visible load and save methods that take a `Path` and throw `IOException`. Each service then keeps only its own logging and error policy. The project service still logs, skips the store with `continue`, and does not record it in `myStoreFiles`. The application service still just logs.

The semantics have to stay exact. A missing file yields an empty set of values, not an error. A failed read must throw before `fromProperties`, so the store keeps its old values, just as the early `return` and `continue` ensure today. A failed write must throw before `setDirty(false)`, so the store stays dirty. For the folder I take `toAbsolutePath().getParent()`, so a bare relative file name does not give a null parent. The unused stream, `Files` and `Properties` imports go from both services. Tests should pin down four things. Loading a missing file clears the values. An unreadable file leaves the store unchanged. Saving into a folder that does not exist creates it and clears the dirty flag. A failed save keeps the store dirty.